The sample chat screen doesn't build against the current support library. It extends the deprecated ActionBarActivity, and its fragment transactions call single-letter methods (b, a) that don't exist on FragmentTransaction. Because of this, the live chat screen can't compile or run. The goal is for the screen to compile again and keep working as before: show the chat fragment with the pre-chat form, or add the chat log fragment when it isn't already there, and actually commit those transactions.

SampleChatActivity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. I'll switch the import and the superclass. The Toolbar and getSupportFragmentManager usage should carry over unchanged. The fragment code is the real breakage. In the pre-chat branch it calls ft.b(container, fragment, tag) and then ft.b(). In the chat log path it calls ft.a(container, fragment, tag) and then ft.b(). These names are unclear and aren't part of the FragmentTransaction API. From the argument shapes, the three-argument b looks like replace, the three-argument a looks like add, and the no-argument b looks like commit. I'll use replace, add and commit.

I'll keep replace for ZopimChatFragment so a new session config takes over the container. I'll keep add for ZopimChatLogFragment, which already sits behind the findFragmentByTag null check, so it isn't added twice. I'll stay with plain commit rather than commitAllowingStateLoss to match what the code already does. Other activities in the project are being moved to renamed BaseActivity helpers such as getWebApi, getApp and setActionBarTitle, but this class doesn't extend BaseActivity, so nothing else here should need to change. A quick manual check should confirm two things: opening chat shows the pre-chat form, and reopening with an existing log fragment doesn't stack a second one.